The order history and cached orders screens cannot get their view models. The hand-written view model component only registers the catastrophic page, data privacy and splash view models, so asking the factory for the order history or cached orders view model fails and those screens cannot open. Both view models need to be registered and built with their real dependencies, including an orders repository from the app component, so users can see their past orders again.

Today ViewModelComponentImpl builds a LazyClassKeyMap from an ImmutableMap keyed by fully qualified class name, with a Provider for each view model. Only CatastrophicPageViewModel, DataPrivacyViewModel and SplashViewModel are in it. Any lookup for com.renlelio.android.order.presentation.OrderHistoryViewModel or CachedOrdersViewModel finds nothing, so the order screens probably crash or fall back to a default factory that can't satisfy their constructors. Each view model needs its own entry and its own create function, following the same pattern as the existing ones.

CachedOrdersViewModel takes the account data source, a GsonHolder wrapping the app's Gson, and app data. All of these come from existing providers on appComponent. OrderHistoryViewModel needs the component's savedStateHandle, an AccountHelpTracker around the core tracker, an orders repository, and an OrdersFilterFactory built from the application context and the date/time utils. The helper objects are cheap, so I construct them inline rather than adding providers. The repository is different. AppComponent has no orders repository yet, so I add ordersRepositoryProvider there as a single. It builds OrdersRepositoryImpl from OrdersApi, created through apiRetrofitProvider, and an OrdersService over productRepositoryProvider. Making it a singleton keeps one repository for the whole app instead of rebuilding the Retrofit service for every view model. The string keys must match the classes' qualified names exactly, because a typo silently breaks the lookup. I also need to confirm that the constructor argument order matches each class.

A test should request both view models through the component's factory and assert that it returns non-null instances of the right type. It should also check that each map key equals the class's qualified name, and that ordersRepositoryProvider hands out the same instance on repeated calls.